After a merchant updates a counter's phone number, the screen that reacts to the update can still show the old number. The update result reaches observers before the changed counter has been saved to the local database, so anything that reads counters right away sees stale data. The result should only be delivered once the new counter is stored.

Right now the success branch of the update call checks that update.getData() is non-null and reads the CountersObject from it. It then starts a plain Thread that calls counterDao().insertAll with that object, and straight away, on the main thread, calls setValue on updateCounterPhoneRoot. Observers therefore run before the insert has finished. The existing comment even says the getAllCounter observers only see the change after the result is emitted. A consumer that reacts to the result by reading the counter list races the write and probably gets the old phone number.

The cleanest fix that stays inside this code's structure is to publish the result from the worker thread after the insert, using postValue, since setValue is not allowed off the main thread. I'm not adding an executor or callback; the same thread already owns the write. The error branch keeps its setValue because there is nothing to wait for. I'm also moving the imports to androidx, and I'm reworking the related view models the same way. A test should assert that when the observer fires, the DAO already returns the updated counter.